Our Glide image loading code uses raw RequestBuilder types. Each chained call gets cast back to RequestBuilder or BaseRequestOptions. This gives unchecked warnings, is hard to read, and hides type errors. The gallery detail pager and the other adapters that load thumbnails should use properly typed Glide requests, with fluent chains and no casts. Image loading should behave exactly as it does now.

In the gallery detail pager, instantiateItem loads the item's url through a raw RequestBuilder. It stores the result of fitCenter() in a variable typed BaseRequestOptions. It then casts that back to RequestBuilder to attach the PhotoLoadListener, and casts again around set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE) before calling into(zoomImage). The casts are needed only because the raw type loses the generic self-type, so fitCenter() and set() return the base options type. If I declare the builder as RequestBuilder<Drawable>, which is what requestManager.load returns, those methods return RequestBuilder<Drawable> again. The casts go away and so does the BaseRequestOptions import, and I need the Drawable import instead.

I keep the separate statements rather than fold everything into one chain, so the structure stays close to what it is now. Listener and set act on the same builder instance before into, so behaviour should be unchanged. GalleryAdapter, AlbumAdapter, PhotoAdapter and StoryListAdapter have the same raw-type casts around centerInside and diskCacheStrategy, and I clean those up the same way. No runtime behaviour changes. The check is that everything compiles without unchecked warnings, images still load fitted in the pager, GIFs stay static, and the load listener still fires.